Cancelling the view preferences dialog does not reliably hand the caller back the preferences it had when the dialog opened. The caller's preferences object should always end up in its opening state after Cancel, while the editor still gets a refresh only when a preview actually showed it something different.

Right now `cancel` does two things, and both sit inside one condition: whether `m_view_preferences_current_preview` differs from `m_view_preferences_unchanged_copy`. Only in that case does it copy the unchanged state back into `m_view_preferences` and call `m_editor_component.viewPreferencesChanged()`. That ties the restore to the preview. If the caller's object got changed some other way, it probably keeps edits the user meant to throw away. That could happen through a path that isn't a preview, or through a preview that happens to equal the opening state. I still need to check where else the dialog writes into `m_view_preferences`.

I'll split the two concerns. The `setPreferences(m_view_preferences_unchanged_copy)` call runs every time, with no condition. When nothing changed, restoring is harmless. The editor notification stays behind the preview comparison, so the editor is not refreshed for nothing. I'll update the comment to say this. A test should open the dialog, change settings without a differing preview, and cancel. It should then check two things: the caller's object equals its opening state, and `viewPreferencesChanged` was not called.